In the date database adapter, the field that counts how many callers currently hold the database open is named `iUser`. The name suggests a user ID and hides its real job as a reference count that `open()` and `close()` share. It should get a name that says what it counts, so readers can follow the open/close pairing. Behaviour must not change.

Today `open()` builds the `DatabaseHelper` and gets a writable `mDb` only when `iUser` is 0, clearing `isDataDbChange` at that point. Every call then increments it. `close()` decrements it. When it reaches 0 the helper is closed and nulled, and if data changed a broadcast is sent. If it goes below zero it is reset to 0. The comments already call this "the open count", but the name `iUser` reads like a user index, so I am renaming it to `openCount` to match the comments. This is a pure rename within this class: the comparisons against 0, the reset-to-zero on an extra close, and the helper handling all stay exactly as they are. The field is private, so no other class should reference it, though a quick search is still worth doing.

The same tidy-up fixes the `AUTHORIY` misspelling in `DbConstants` to `AUTHORITY` and makes `DbAssist` use `PhotoTable.PHOTO_PATH` instead of a literal "path". Any other users of the old constant name still need checking. Tests should confirm that nested open/close pairs close the helper only on the last close, and that an extra close leaves the count at 0.